This icon renderer no longer compiles against the current trading-client APIs. Several collaborators it depends on have been renamed elsewhere. These are the exercise manager class, the next-dividend helper methods on IBNextDividendColumn, the selection callback the renderer overrides, and the way shared settings expose selection handling. The renderer needs to follow those renames so the build works again. The exercise-instruction tooltips, dividend statements, selection forwarding and option-exercise table refresh must behave exactly as they do today. Nothing user-visible should change.

The renderer consumes code that has already moved on. In the tooltip path it calls IBNextDividendColumn.hasNextDividend to work out whether a dividend should be flagged. It then calls formatNextDividend to build the statement. In debug mode it always formats and passes the computed flag. Otherwise it formats only when the flag is true and passes info.isActive(). It overrides applySelection, which forwards to getSelectionModel().getSelectionHandler().select(context) when debug mode or option exercise is enabled. It casts the "OptionExerciseMgr" service lookup to OptionExerciseManager. Those names have been renamed in the other classes, so this file is out of step.

The fix is purely mechanical. I will point each call at its new name. hasNextDividend becomes shouldFlagDividend and formatNextDividend becomes buildDividendLabel, with the same arguments and order. The override becomes handleAction, keeping the same parameters and @Override, so the compiler confirms it still matches the superclass. Selection goes straight through getSelectionManager().select(context) instead of the model/handler chain. The import and cast switch to trader.exercise.ExerciseManager. I keep the service key string "OptionExerciseMgr" unchanged, because the registration key is a separate contract. I still need to look at where the manager is registered to confirm that key did not change too.

I deliberately keep the debug and non-debug branching exactly as it is, including the asymmetry in which flag gets passed to the label builder. The existing comment documents that asymmetry as intended, and a rename is not the place to alter behaviour. I also leave the try/catch logging in the refresh path as is. I should check that getSelectionManager().select behaves the same as the old handler chain. It probably delegates to the same object, but that needs a look.

A test should cover three things. First, the debug tooltip still carries a dividend label when the flag is false. Second, non-debug mode produces no label unless the flag is set. Third, handleAction forwards the selection only when debug mode or option exercise is enabled. A compile check covers the remaining renames.